The code that reads server replies uses local variable names that say the wrong thing. In the driver-location handler, the whole trimmed reply is called `latx` and its parts `laty`, `lngz` and `bearingz`. In the trip-call dialog, the minutes value is called `lngz`. In the route parser, a single route object is called `jLegs`. Anyone reading or fixing these parsers is misled about what each value holds. I want the names to describe their contents, with parsing behaviour, fallbacks and error handling exactly as they are today.

Three parsers in `MapsActivity` carry names that contradict their contents. The route parser takes the first element of `routes` and stores it in `jLegs`, then reads `overview_polyline` from it. That object is a route, not its legs. The marker update trims the reply into `latx` and slices `laty`, `lngz` and `bearingz` out of it by the positions of ",", "&" and "*". So `latx` is the whole reply, not a latitude. `showTripCallDialog` reuses the same `latx` name for its reply and calls the minutes text `lngz`, which has nothing to do with longitude. The names were probably copied from one handler to the next. The comments beside them already describe the formats correctly, so only the identifiers are wrong.

The fix is renaming only: `jRoute`, `reply`, and `latText`, `lngText` and `bearingText`. In the dialog the extracted substring can go straight into `minutesAway`, because the temporary variable adds nothing. The code invites a larger cleanup. It calls `trim()` again on a string that is already trimmed, and it repeats several `indexOf` lookups. The dialog also keeps a bare `substring` call whose result is discarded and which only exists to throw when "*" is missing. I am leaving all of that in place. Trimming twice gives the same result, but rewriting the slicing would mix a behaviour-sensitive change into a readability one. The discarded call is the "*" check the comment above it describes, so removing it would need its own reasoning.

The edge cases the comments list must still behave the same way. A missing separator or an unparsable number still throws, and the whole marker update is skipped. The longitude check against 151.0 is untouched. In the dialog, "&" before "*" still throws and `minutesAway` still falls back to "unknown". Empty polyline handling in the route parser is unaffected, because only the holder's name changes. Nothing outside these methods should refer to the locals. A quick search for the old names across the project is still worthwhile before I call it done.

Tests should pin the parsing results, not the names. "9.07,7.47&45*ON+" should still place the driver at 9.07, 7.47 with bearing 45. "CALL_*7&" should still yield "7", and a reply with "&" before "*" should still yield "unknown". The existing screen tests in `JobsTest` cover these jobs. Its class comment is being reworded to describe itself without pointing at a separate document, so that it reads on its own.